When a user who is not logged in launches the app, the splash screen always goes straight to the login screen. On the very first launch, new users should see the introductory guide once, which leads on to login or registration. After that, later launches go directly to login as they do today.

In SplashActivity, the branch for a user who is not logged in checks Token.getInstance().isUserLogin(). When that is false it starts LoginActivity and finishes. Nothing separates a fresh install from a returning user who has logged out, so the guide screen is never reached from here. Token already exposes an isFirstLoad value, which is probably backed by the "IS_FIRST_LOAD" preference. I'll branch on it. If it is set, I write false to that preference with PreferencesUtil and start GuideActivity. Otherwise I keep the existing LoginActivity path. Both paths still call finish().

I clear the flag before navigating so that a back press or a relaunch does not show the guide again. One thing still needs checking: whether Token's isFirstLoad re-reads the preference or caches it. If it caches, the in-memory value could stay true for the rest of the process. The guide's buttons also need to route to login and register. A test should pin down three cases: the guide appears on the first not-logged-in launch, login appears on the next, and logged-in users are unaffected.